TagService carries small bits of noise: a throwaway local list that exists only to be iterated once, and a redundant cast on a mapper result that already has the right type. This is part of a wider cleanup of the service layer. The goal is readability with no behaviour change.

In the tag listing method, the result of TagClassEnum.getList() goes into a local called temp that is used once, just to call forEach, and the name says nothing. In getTagEntityByTagId, the value from tagMapper.selectByPrimaryKey(tagId) is cast to TagEntity. If the mapper is typed on TagEntity, probably through a generic base mapper, the cast adds nothing. The same cleanup runs across other services: magic numbers become enum values, vague locals get clearer names, dead locals and a redundant cast on SpringContextUtil.getBean are dropped. So I keep this file to the same kind of edit.

I chain forEach straight onto TagClassEnum.getList(). I take out the cast and let the compiler confirm the mapper's return type. If it still returns Object, the build fails, and the fix belongs on the mapper's type parameter, not back in the cast.

The @ReadThroughSingleCache annotation and its settings stay as they are. A test should check that the tag list still has one TagListVo per tag class, with the same names and ids, and that getTagEntityByTagId still returns the same entity.